Every Metro factory class in the app repeats the same boilerplate. Each one reads a trailing int that picks which merged binding to build, drops that int from the providers, and invokes any `Provider` values before calling a constructor. This copy-paste is spread across many modules, so it drifts easily and is tedious to review. The wanted outcome is for that logic to live in one shared place, with each factory declaring only what it builds.

Today each `MetroFactory` implements Metro's internal `Factory<Any?>` directly. Its `invoke()` reads `providers.lastOrNull() as? Int` as a class id. It filters out the Int entries, calls `invoke()` on anything that is a `Provider<*>`, and spreads the result into a `when` over the id. In `DefaultOAuthRedirectUrlProvider`, id 1 builds `DataStorePushClientSecretStore`, id 4 builds `DefaultAppErrorStateService`, and anything else, including a null id, builds the enclosing class. Most other factories have only the `else` branch. I plan to pull the id extraction and dependency resolution into a shared base class in the di library. Each factory then keeps only its `when`, or a single constructor call. An alternative is a top-level helper function that every factory calls. A base class fits better because each factory already subclasses `Factory` and passes its varargs through.

The base class has to keep the exact semantics. The id is the last element only if that element is an Int, and every Int is filtered from the dependencies, not just the trailing one. Dependencies must be resolved fresh on every call, which is why `dependencies()` is a function and not a cached property. The now-unused Metro imports go in each file. A test should check that the trailing id selects the right class, that a missing id falls back to the default, and that providers are invoked on each call.